The ButterKnife-style view binding classes in the app, including the one for ListFragment, still refer to the old SmartRefreshLayout package and to helper classes in a package called "unnamed". Since the project moved to the newer SmartRefresh library packaging, these binders no longer line up with the refresh layout class the layouts actually use, and the helper references do not match the binding library in use. The binders should compile and bind the same fields by the same ids as before, using the current SmartRefreshLayout and the binding library's own helpers, so that screens with pull-to-refresh lists keep working.

Today ListFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and does all of its lookups through ViewUtils from a package named "unnamed". That name is unclear, and nothing about it ties it to the binding library. The binder is an Unbinder. It finds tvTotal, layoutTop, tvNotArrived, tvNotLeve, conditionRecycle, recycleView and refreshLayout by id and casts each to its declared type. The field refreshLayout is cast to the old-package SmartRefreshLayout. If the fragment's field and the inflated view now use com.scwang.smart.refresh.layout.SmartRefreshLayout, that cast and the import no longer agree.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and to replace ViewUtils with butterknife.internal.Utils. Utils offers findRequiredViewAsType with the same argument shape: source, id, description, class. Every call keeps its id, its "field '…'" description string and its target class, so the binding behaviour and the error text for a missing view stay as they are. I could write a local shim that keeps the "unnamed" helper around. That would only keep a second copy of what the binding library already provides, and it would not solve the SmartRefreshLayout package mismatch.

This is not an isolated file. TransferShopListAddActivity_ViewBinding, TransferShopFragment_ViewBinding and TransferShopListAddSureActivity_ViewBinding need the same two swaps, and those also used ViewClickListener, which becomes DebouncingOnClickListener, still overriding doClick. ListFragment's binder has no click listener, so only the lookup helper and the import change here. I also need to check that ListFragment itself declares refreshLayout with the new SmartRefreshLayout type, and that the XML layout inflates the new class. Otherwise findRequiredViewAsType will throw a cast failure at runtime. The unbind method is outside these edits and needs no change.

A test should inflate the fragment's layout and confirm that every bound field is non-null and of the expected type, with refreshLayout an instance of the new SmartRefreshLayout. It should also confirm that unbind clears the fields without errors.